The history selection reset builds its id list through an unclear helper, s6.n_2.B, to size the ArrayList. It should use the standard Kotlin collection call, as the rest of the codebase is moving to, so the code is readable and maintainable.

SelectionResetAction, for any kind other than the special cases, casts source to a List of HistoryEntry and copies each entry.id into a new ArrayList of Longs in list order. An empty list gives an empty id list. The initial capacity comes from s6.n_2.B(list). Its name says nothing, and nearby code sizing the same kind of id list, such as the tab id lists, is switching to CollectionsKt.collectionSizeOrDefault(tabs, 10). I will use CollectionsKt.collectionSizeOrDefault(list, 10) here and import kotlin.collections.CollectionsKt, so every call site reads the same way.

The capacity only sizes the backing array, so contents and order stay the same. A test should check that entries with ids 3 and 7 give [3, 7] and that an empty list gives an empty list. Whether s6.n_2.B still has other callers needs a look before anyone removes it.